In PlayerSlot1ToggleListener, the local that holds the red slot's button is named p1, as if it meant player one. Slot 1 is actually the red slot, and the sibling listeners reuse p1 or p2 for other colours, which confuses readers. The name should describe what the variable holds. Behaviour must not change.

The onClick method in PlayerSlot1ToggleListener takes activity.redButton into a local called p1. It then steps players[1].type through ai to human, human to none, and none to ai, updating the button text to PLAYER, NONE or COMPUTER. Emptying the slot also clears the name and sets redPlayerImage to the transparent glow. Only the none-to-ai step calls reassignPlayer('r'). The name p1 reads like a player number, but it is the red slot's button. The other slot listeners have the same problem: slot 0 also uses p1, and slots 2 and 3 both use p2.

I'll rename the local to button here and in the other three listeners, so all four read the same. The else-if chain, the strings and the reassignPlayer call stay exactly as they are, because the else-if is what keeps each click to a single step. A test should check that three clicks starting from ai produce PLAYER, NONE and then COMPUTER, and that reassignPlayer('r') is called only on the last of those clicks.